The camera-permission behaviour of the LanvaNor AI intro fragment has no unit tests. Navigation to LanvaNor after a grant, the analytics event for the user's button choice, and the user property set on resume should all be testable directly, so regressions in them get caught.

LanvaNorAiIntroFragment has three private helpers. navigateToLanvaNor builds a LanvaNorAiNavAction from navArgs.alteTor and navigates. logCameraPermissionResult sends the CameraRequestAction event through analytics. logPermissionResult sets the CameraRequest user property to ACTION_ALLOWED or ACTION_DENIED. The permission callback calls navigateToLanvaNor when isGranted is true. Because all three are private, a test can only reach them by driving the whole permission-launcher flow or the fragment's resume, which is awkward in a unit test.

I'll widen them from private to internal. The class is already internal, so nothing outside the module gains access, while tests in the same module can call the helpers directly. That is smaller than pulling the logic into a separate collaborator, and the behaviour stays exactly as it is. Tests should pin down three things: the granted and denied cases map to ACTION_ALLOWED and ACTION_DENIED, CameraRequestAction is logged with the params for each choice, and navigation uses the navArgs values.